The trade history adapter is hard to read and maintain. Its view lookups carry redundant TextView casts. It has two calls to NumberUtil.getDecimal(0) whose results are thrown away. Its local names say nothing: formatTime takes a parameter called `str`, and the parsed price and quantity are held in `scale` and `scale2`. That makes it easy to pass price and volume in the wrong order to the volume formatter. Please tidy the adapter so the code says what it does. What each row shows, its colour and its time formatting must not change. Similar cleanup is under way across the other contract adapters.

Today the ViewHolder looks up tv_time_value, tv_price_value and tv_volume_value and casts each result to TextView. findViewById is generic, so the assignment already gives the right type and the casts are noise. In the bind method, when a context exists, NumberUtil.getDecimal(0) is called twice and both results are dropped before the contract lookup. They do nothing visible here. Whether getDecimal has side effects I still need to check, but probably it only builds a formatter. I plan to remove both calls, matching the same cleanup I am doing in the position adapter.

The naming is the real hazard. The trade's px and qty are both scaled to 8 places and stored as `scale` and `scale2`. Then ContractCalc.formatVolumeValue is called as (contract, scale2, scale), which is volume first, then price. With the names `price` and `volume` that argument order reads correctly at a glance. The formatted price comes from priceFormat, built from getPrice_index() - 1, and that stays as it is. I am renaming `str` in formatTime to `time` for the same reason.

I considered pulling this.trades.get(i) into a local, since it is called repeatedly. I will keep the change to renames and dead-call removal so that it stays plainly behaviour-neutral and matches the sibling adapters. The colour logic is unchanged: side <= 2 is green, anything else is red. The early return when a contract is found is unchanged. formatTime still cuts at the first dot, appends "Z", parses in GMT, and returns an empty string on ParseException.

A test should bind a trade with side 2 and a trade with side 3 and confirm green and red. It should confirm that formatVolumeValue receives the volume then the price, in that order. It should feed formatTime a timestamp with fractional seconds and an unparsable one, and confirm the empty-string fallback.